The response callbacks, InfoCallback among them, are written against network types with unclear names and read the response through a bare field. They should use Retrofit's standard Call and Response types so they match the shared callback base and are easier to read and maintain.

Today InfoCallback.onResponse takes d_2 and a0_2 and reads response.b twice. The first read is cast to Collection to decide whether to return early. The second is handed on, after h.c, to the view from presenter.getView(). The shared BaseCallback is probably moving onto Retrofit's Callback contract, with onResponse/onFailure and calls started by enqueue, as in WaitListCallback, CentreConfig and EventPresenter. The @Override here therefore has to take retrofit2.Call and retrofit2.Response or it won't compile. I use response.body() instead of keeping the field read, since that is the public accessor on Retrofit's Response.

Behaviour should not change. A null or empty body still returns early, and a non-empty list still goes to the view. BaseCallback and every other subclass still need a look, so that all of them move together. A test should check three bodies: null, an empty list, and a non-empty list.